The login response callback talks to its fragment and the logger through short, unclear names such as `j()`, `a(...)` and `com.f.a.a.k.a`. It is hard to tell what it does. I want it to use the standard fragment and logging calls, matching the signup callback. Login behaviour must stay exactly as it is today.

Today the failure path calls `showLoginError()` and then logs the exception through `com.f.a.a.k.a("LoginFormFragment", ex)`. On a successful response with a saved session, the callback shows a "hello" toast with the current user's name, starts `MainActivity` and finishes the host. Reading the call sites, `j()` is probably the fragment's activity, `a(int)` a string lookup and `a(Intent)` a start-activity call. I'll map them to `getActivity()`, `getString(R.string.hello)` and `startActivity(newIntent)`. For logging I'll use `com.soundcloud.android.crop.Log.e`, not `android.util.Log`. The platform logger's `e` has no (tag, Throwable) overload, and this one probably does. I still need to confirm that class exists with that signature.

The order has to stay the same: `saveSession` runs before the greeting, which reads the current user. The start-then-finish order stays too. `getActivity()` can still be null if the fragment detaches first. That risk is the same as with `j()`, and I'm leaving it alone. The signup callback gets the same renaming. A test should cover three paths. On success it checks the toast text, the `MainActivity` launch and the finish. If `saveSession` returns false, nothing should happen. On network failure it checks that `showLoginError` is called.